When an M3U user's playlist URL can't be fetched, the import can quietly succeed by re-parsing whatever playlist file an earlier download left behind. Such an import should be marked Failed with no channels loaded, so users see the real problem instead of stale content.

Right now ImportM3uContentActivity downloads the playlist into data.txt, and the catch block only logs "e catch". After that, M3uLoadTask always runs on that file, because doInBackground returns null whatever happened. If the fetch throws, data.txt is either empty, which correctly ends up on the Failed path, or it still holds an earlier playlist, which then gets parsed as if the download had worked. I could add a success flag and skip the load. Deleting data.txt in the catch is simpler, though, and it sends the load down the Failed path it already has for a missing file. The comment near executeOnExecutor needs updating to say this. While I'm there I'll close the reader after the writer.

The test should write a valid playlist to data.txt first. Then it logs in an M3U user whose URL points at the local server, stops the server, and runs the importer. It should assert two things: the Channels import status is "Failed", and getChannelCount is 0. That pins down that the old file is never re-imported.